When picking a group avatar in the group settings screen, the image engine passed to PictureSelector goes through an unneeded explicit cast to ImageEngine. This is noisy and likely draws a compiler warning. The avatar picker should keep working exactly as now without the redundant cast.

In pickAvatar, I open the gallery for images, set the image engine from ImageFilterConfig.createEngine() cast to ImageEngine, limit the selection to exactly one item, and handle the result through an OnResultCallbackListener of LocalMedia. The cast is the only reason the ImageEngine import exists. If createEngine() already returns a type that setImageEngine accepts, the cast does nothing at runtime and only adds clutter and probably a "no cast needed" warning. I still need to confirm the declared return type of createEngine().

I am dropping the cast and the now-unused import rather than changing the factory. If the return type were broader than ImageEngine, removing the cast would break compilation, so a successful build is the real check. After the edit, nothing else in this file refers to ImageEngine. Behaviour stays the same: same engine, same one-image limits, same callback. A manual check that the avatar picker still opens and returns one image is enough.